Searching while the backend can't be reached crashes the app instead of failing quietly. A search against a server that is down should end with an empty result list, keep the query as the focused item, and never reach the uncaught-exception handler.

Every SearchRepository method passes an already-made Retrofit call into handle, for example api.searchServices(query, limit, "with-epg"). So the request runs while the argument is evaluated, before handle can do anything. When the connection is refused, the suspend call throws an IOException, and nothing in the repository catches it. The exception then probably escapes the view model's coroutine and ends up in the thread's uncaught-exception handler, which is a crash. I will make handle take a suspend lambda that makes the call. It runs the lambda inside a try and turns an IOException into failure with the exception's message (or its toString when there is no message) and code 0. Doing this in handle fixes searchMediateka, searchChannels, genres, history and both history updates at once. Patching each view model caller would repeat the same catch many times. I catch only IOException, so cancellation and programming errors still propagate.

The test stops the stub and installs a default uncaught-exception handler that records any crash. It restores the previous handler in a finally block. Then it searches "harbour" and asserts three things: no crash was recorded, results is empty, and focusId is still "harbour". I still need to check how the view model maps an error ApiResult to an empty results list.